In the custom time limit picker, day mode announces nothing to screen readers: the spoken time is empty instead of the day, hour and minute. Row counts passed to `setRowNumber` are ignored whenever there is no AM/PM spinner. One update path refreshes the AM/PM view but never tells listeners the time changed. All three should behave correctly.

In `announceTime`, the `showDayMode` branch evaluates the day string, `hourSpinner.currentText`, the hour abbreviation, `minuteSpinner.currentText` and the minute abbreviation as separate statements, then yields `null`. So `formattedTime` is always null in day mode, and accessibility users hear nothing. I will keep the day selection in a local `dayContent` and join it with the hour and minute parts and their abbreviations, using commas as separators. I will probably match the shape of the AM/PM branch so both modes read alike. A test should check that, in day mode, the announcement contains the selected day label, hour and minute.

`setRowNumber` returns early whenever `amPmSpinner` is null, even though it already checks `amPmSpinner` again before using it. So layouts without that spinner never get row counts on the hour and minute spinners. I will drop the outer null check and keep the `selectorNum > 0` guard. The function whose body ends with `view.refreshAmPmView()` updates the displayed state without calling `notifyTimeChanged`, so listeners go stale. I will add that call right after the refresh. It still needs a check that this does not double-notify on paths that already notify.